The settings-area fragments are cluttered in small, repeated ways that make them harder to read and keep consistent. Each one declares a single-use DataRepository local in onCreate just to pass it to its presenter, and keeps the import for it. Callback parameters have vague names like "id" or "b". DeviceListFragment names a method-local layout manager with a member-style "m" prefix. A couple of toolbar lookups carry casts that are no longer needed. The code should read cleanly and uniformly across these fragments, with no change in behaviour, so later edits are easier to review.

Right now DeviceListFragment's onCreate fetches a DataRepository from Injection.provideDataRepository() into a local and passes it straight to the DeviceListFragmentPresenter constructor. That local exists only to be passed along, and it is the only reason com.data.DataRepository is imported here. The same pattern repeats in GetInvitationCodeFragment, UpdateEmailFragment, EnterInvitationCodeFragment, ProfileFragment, UpdatePasswordFragment and SettingFragment. I'll pass the Injection call inline and drop the import. The call stays in onCreate, ahead of setRetainInstance, so the presenter is still built once per instance and kept across configuration changes. The ordering comments stay where they are.

Some names need fixing. In the view setup, the local LinearLayoutManager is called mLayoutManager. The "m" prefix suggests a field, but it's a final local, so I'll call it layoutManager. The dialog listeners' second parameter is called "id". In DialogInterface.OnClickListener it is the button that was pressed, so "which" is the accurate name. None of the bodies read it, so renaming is harmless. The same goes for SettingFragment's onCheckedChanged boolean, which becomes isChecked. I'll leave the "== true" comparison there alone to keep this pass narrow.

In UpdateEmailFragment and UpdatePasswordFragment, the (ImageView) cast on toolbar.findViewById is redundant, because the generic return type infers it. Removing it is fine as long as ivToolbarLogo is declared as ImageView, which I should confirm. I'd rather not go further and, for example, move repository injection into BaseFragment. That changes structure across every fragment and isn't needed for readability. Nothing here changes behaviour, so the check is that the project compiles with no unused imports left, and that the device-removal dialog still calls presenter.onDeviceRemoveClicked on "yes".